The fragments that implement the shared details, number-check and VAT callbacks each name the same callbacks differently. PaymentOrderFragment's overrides no longer match the agreed callback names. They should match exactly, so the fragment compiles against the shared interfaces and KBK, KNP, VAT, number and validation events reach it.

PaymentOrderFragment implements NdsListener and the details view callbacks with its own names: onTotalChanged(String), onAmountChanged(String), onTaxChanged, onNumberTaken and validateFields. The sibling fragments are moving to onKbkChecked, onKnpChecked, onNumberReceived and validate, and DocumentsPaymentCreatorFragment uses onNdsChanged for VAT text. Because every method here carries @Override, the old names stop overriding anything once the shared names change. They probably fail to compile, and at best they would never be called. The name onTotalChanged(String) is also confusing next to the creator's onTotalChanged(Double) for the sum.

I rename the five overrides and leave their bodies alone. The KBK, KNP and VAT handlers stay empty. validate still checks expireDateField as a mandatory field first. The number handler still returns early on "ok", a null C1() or a missing numberField, and otherwise puts the suggested number into the field and shows it in a toast. I leave the parameter names (total, amount, tax) as they are, even though they no longer fit. Any callers that use the old names probably need a look. A test should check two things: onNumberReceived with "ok" leaves the field unchanged while any other value replaces it, and validate still flags an empty expiry date.